The working-hours tests launch the schedule and left-menu screens through Robolectric and never shut them down. Their fragments and views stay registered on the app's event bus after each test, so one test's screens can still react to events fired in the next. The tests should leave nothing running once they finish, so each one starts clean.

Right now openTabs in WorkingHoursFragmentTest builds MainSchedulerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. WorkingHoursDialogTest does the same for SplashActivity and MainLeftActivity. Since the controllers are thrown away, nothing ever pauses, stops or destroys those screens. tearDown clears the SessionManager, ResponseLogin and Koin, but anything the screens subscribed to the event bus probably stays subscribed and carries over into later tests.

I'll have HoursSession open the screens and keep the controllers in a static list, with a method that walks the list, calls pause, stop and destroy on each, and then clears it. Both tests call that first in tearDown, before the session and Koin are torn down, because destroy may still reach into them. The helper returns the same activity from setup(), so no test changes its assertions. The Robolectric import also goes from these tests. A test for this should confirm that after closing, the destroyed screens no longer respond to a bus event posted later, and that the tests pass in any order.